On the home page, the recommended ads list in the middle shows each ad's image and title, but tapping a row does nothing. Tapping a row should open the page the ad links to (a goods detail, a store, or a goods list), just as tapping a slide in the carousel does. Otherwise these ads are dead ends.

Right now RecommendListAdapter's getView fills in the title, loads the image through DJKApplication's image displayer, and returns the row with no click handling. Each HomePageEntity already carries a link type and the goods, store and category ids, so the data needed to navigate is there. The carousel subclass DJKImageSlidingPlay is getting a static openLink(context, linkType, goodsId, storeId, cateId). It maps goods_detail, store_detail and goods_list to the DJK activities and does nothing for any other type. I'll call that from the row click instead of writing a second switch, so the carousel and the list always open the same pages.

Rows get recycled, so I set the listener on every getView call and capture the current item. Otherwise a reused view would open the previous row's link. A row whose link type isn't recognised stays inert. A test should check that tapping each type starts the right activity with its extra, and that a recycled row opens its own item.